The rep-based day screens call the AdMob SDK and the konfetti confetti library through short, unclear method names such as `MobileAds.a()`, `AdSize.a(...)`, `adView.c()`, `.i(360)` and `konfettiView.b(party)`. These do not match the public APIs the libraries document, so the activities are hard to read and probably do not build against the real dependencies. The banner ad, its pause, resume and destroy lifecycle, and both confetti effects should call the libraries' documented methods. Behaviour should stay the same, and the code should compile and be maintainable.

Right now `Dia12ActReps` logs the ads SDK version through `MobileAds.a()`. `getAdSize` turns the container width from pixels into dp with an int cast and passes it to `AdSize.a(this, adWidth)`. The lifecycle hooks call `adView.c()` in `onPause`, `adView.d()` in `onResume` and `adView.a()` in `onDestroy`. The confetti code builds an `EmitterConfig` with `.c(n)` and chains `PartyFactory` calls `.a`, `.i`, `.g`, `.c`, `.f`, `.e` and `.b`, plus `.j` and `.h` and `.d` in the dialog, before handing the result to `konfettiView.b(party)`. I can't tell what most of these letters mean without checking each one against the library, and the published AdMob and konfetti APIs don't expose methods under these names. I'll treat that mismatch as the root problem.

The fix is to map every call to its documented counterpart, keeping the arguments exactly as they are. The version log uses `MobileAds.getVersion()`. The adaptive banner uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which fits the existing comment about adaptive sizing from the dp width. The lifecycle calls become `pause()`, `resume()` and `destroy()`. On the konfetti side, `.c(100)` and `.c(50)` on the emitter map to `perSecond`. On the factory, `.a` maps to `angle`, `.i` to `spread`, `.g` and `.h` to `shapes`, `.c` to `colors`, `.f` to `setSpeedBetween`, `.j` to `timeToLive`, `.e` and `.d` to `position`, and `.b` to `build`. `konfettiView.b` becomes `start`. I'm choosing a straight rename and not a rewrite, such as pulling confetti setup into a shared helper. The same pattern repeats across the sibling activities, and keeping this change mechanical makes it easy to verify value by value.

Several things must stay the same. In `onPause` and `onDestroy` the ad is still handled before `super`, and in `onResume` after it, as the comment says. The `adView != null` guards remain. The first effect keeps 100 particles per second over five seconds, angle 90, spread 360, speed between 0 and 15, the same four colour ints and the square, circle and logo shapes. The dialog effect keeps 50 per second, angle 270, spread 90, speed 1 to 5, time to live 2000 ms and a `Shape.Rectangle(0.2f)` next to `confettiStyle`. The dialog's click listener still starts the same `party` object on every tap, so each tap adds another burst.

There are some overload details I need to get right. The dialog's `shapes` call takes shapes as separate arguments, not a list. Its `position(0.0, 0.0, 1.0, 0.0)` uses the four-double form. In `playConfetti` the position is a `Position.Relative` chained to a second relative point, and I still need to confirm that the chaining method I use on `Position.Relative` really exists in the konfetti version the project depends on. The colour list is built from boxed `Integer` values and the shape list from a `Shape[]`, and both should still match the list-taking overloads.

Beyond this file, `Dia11ActReps`, `Dia07ActReps` and `Dia09ActReps` get the same renames. Some of them also swap unclear imports like `r3.f_2` and `r3.i_2`, and field types like `os.a_2.b_2`, for `AdView`, `AdSize`, `AdRequest`, `RequestConfiguration` and `Shape.DrawableShape`. This file's imports and the declared types of `adView` and `confettiStyle` still need a look, so they resolve to the real `com.google.android.gms.ads` and `nl.dionsegijn.konfetti` classes. The other day activities not covered here probably need the same treatment.

For verification, the first check is that the module compiles against the real SDKs. After that I want an instrumented or manual check that the banner appears in `adContainer` at the adaptive width, and that pausing, resuming and finishing the activity do not crash, including the case where `adView` is still null. The confetti checks should cover three things: `playConfetti` emits from the top edge, the completion dialog's `konfettiView` starts a burst, and each further tap adds another.